Saving an expense or budget with a picked date and time can fail in some locales, such as US English, where the standard date-time format joins date and time with a comma rather than a space. The screen then shows "Error" or fails to store the budget, though the user picked a valid date and time. Saving should work in every locale.

This screen fills the date field with `dateFormat` and the time field with `timeFormat`, then joins the two texts with a single space. It parses the result with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. That combined format uses the locale's own glue between date and time, which is probably ", " for US English. So the space-joined text may not match, and `parse` throws. The add and edit expense screens build their parsers the same way and need the same fix.

I could build the field text from the combined format instead, but that changes what the user sees. I could also parse each field on its own and merge them through a Calendar, but that needs more code in three places. The simplest match is to build a `SimpleDateFormat` from `dateFormat`'s pattern plus a space plus `timeFormat`'s pattern. That mirrors exactly how the field text is produced. The cast to `SimpleDateFormat` assumes both formatters are that type. I still need to check where they are created, because any other type would throw. The test should set `Locale.US`, pick a date and time in the add, edit and budget screens, save, and check the stored date to the minute.